BaseActivity has small bits of lint noise that make it harder to read. The Play Store intents build their action from a raw string, and one dialog method ends with a pointless trailing return. getFlagResource copies its argument into a local only to overwrite it on the next line. Tidy these up without changing behaviour, as part of a wider cleanup of the same kind.

In rateUs and in the try/catch that opens the market link with a web fallback, each Intent is built with the literal "android.intent.action.VIEW". Intent.ACTION_VIEW holds that same value, so switching to the constant changes nothing at runtime. It makes the intent clear and stops lint from flagging it. The dialog method that builds the alert with the gift icon and an "ok" negative button ends with a bare return after show(). Since it is a void method, dropping the return has no effect. In getFlagResource, mDrawableName is first set to countryCode and then reassigned to its lowercase form. I fold that into one declaration using toLowerCase(Locale.ROOT). I keep Locale.ROOT deliberately, because the lookup must not change on locales like Turkish.

The getIdentifier call with the "vpn.gift.free" package and the fallback when it returns 0 stay exactly as they are. CustomAdapterSpinner6 has the same flag helper and gets the same collapse, so the two stay consistent. Other classes in the cleanup drop redundant findViewById casts and use named constants. None of this changes behaviour, so there is nothing new to test. Still, a quick check that an uppercase code like "US" resolves to the "us" drawable, and that an unknown code falls back to the launcher icon, would confirm the refactor kept the lookup intact.